The test Javadoc comments carry tracking labels such as "Issue 14:", "F1:" through "F7:", "C5:" and "B1:". These refer to planning notes that are not in the code. They mean nothing to a reader, and each one goes stale as soon as the planning changes. Cross-references such as "(F4)" only point to other labels of the same kind. The comments should describe what each test checks in plain words, with no labels, so that they read on their own and stay accurate.

Right now the class comment on SupportTest begins with "Issue 14:", and each test's Javadoc begins with a code. feedbackWithAPhoto has F1, callsOpenTheDialer has F4, clearingTheCacheShowsTheNewSize has F5, pushOffAndOn has F6, and the notification test has F7. The codes come from an outside checklist that the source doesn't carry, so a reader can't look them up. The text after each colon already says what the test does, which makes the prefix noise that can only drift out of date.

I'll strip the prefix and capitalise the first word that remains, for example "Feedback, phone calls…", "Address, problem…" and "Opening a notification…". Where the sentence starts with 清除缓存, I'll leave the text as it is. I'm not rewording or rewrapping the rest of the sentences, so the diff stays small. The F7 comment runs onto a second line, and that continuation stays as it is. I thought about replacing the codes with references to the feature area, but the comment text already names the screens, such as 设置 and PushDialog, so any extra tag would just repeat them. The same cleanup applies to the other test classes with Issue, B, C and F labels. In HomeTest, "dials the hotline (F4)" should lose the parenthetical too, because once the label is gone from SupportTest it points nowhere.

Only comments change, so there is nothing new for a test to pin down. The test bodies, names and assertions stay the same, and the suite should behave exactly as before. Before finishing I'd still search the test tree for any leftover "Issue " or letter-number prefixes.